Some callers of the message DAO cannot compile against MessageDao2 today. They call queries by the names the older message DAO used: findLatestMessage, findFirstMessage and getLatestMessageOfType. MessageDao2 knows these queries only as getNextFileToDownload, getNextAudioToDownload and getLastMessageOfType.

Two lookups also return Any?, so callers must cast the result before they can use it: getMessageById, which should give a Message, and getMessageWithDetails, which should give a MessageWithRelations.

The goal is for those callers to compile unchanged and to get properly typed results. This removes casts that can fail at runtime.

MessageDao2 declares most of its suspend lookups with loose return types. getMessageById and getMessageWithDetails both return Any?, even though they clearly yield a single Message and a message with its relations. Every caller therefore casts, and a wrong cast fails only at runtime.

Separately, callers written against the older interface call findLatestMessage, findFirstMessage and getLatestMessageOfType. Those names do not exist on MessageDao2, which has getNextFileToDownload, getNextAudioToDownload and getLastMessageOfType for the same queries.

I could rename the existing methods or touch every caller. I'd rather keep the current names, since other code probably already depends on them. Instead I'll add the older names as default interface methods that forward to the existing queries and pass their arguments through in order. getLatestMessageOfType stays suspend because getLastMessageOfType is suspend. The two download aliases are plain functions like their targets, and they return Message?, which accepts the non-null Message the targets produce. For the two loose lookups I'll only tighten the return types to Message? and MessageWithRelations?. That type needs to be importable here, and it already exists under chat.model.

Because this is a Room DAO interface, I still need to check that Room's processor treats the bodied members as non-query methods and generates the implementation without complaint. It would also be worth looking at whether any caller currently casts the Any? results to some other type, since those sites will now fail to compile.

A test on the in-memory or Robolectric database should insert a message through insertMessage. It should then pin down three things: getMessageById returns that exact Message, getMessageWithDetails returns relations wrapping it, and getLatestMessageOfType returns the same result as getLastMessageOfType for the same chat and type.